When the news tab opens, the list that slides in after the short delay can be out of date. If a service refreshes the news during that wait, the screen still animates in the adapter as it was first built. The list should show the news as they are when the animation starts.

Right now NovedadesFragment builds the NovedadesAdapter and wraps it in a SlideInRightAnimationAdapter straight away. The CountDownTimer then waits 500 ms, and in onFinish it sets that wrapper on listView and plays SlideInDown. The wrapper is made before the wait. If a service refreshes the data during those 500 ms, what gets attached may not match the list the user should see. I'll stop building the wrapper early. Instead I'll create a new SlideInRightAnimationAdapter around novedadesAdapter inside onFinish, at the moment it is attached, and leave a comment saying why. That is simpler than keeping the early wrapper and trying to notify it. It also keeps the delay and the animation exactly as they are.

Other code changes with this. NovedadDAO now orders by fecha, newest first, so its rows match the order the news list shows. The test helper tapRow now scrolls the RecyclerView so it can reach rows that are off screen. The new NovedadesTest should pin down that after the wait the first row shows the newest item, and that tapping a row opens the matching detail.